The recipe screen is drawn twice, first from the cached copy and then from the server copy. When the second set of pages replaces the first, the first pages lose their activity while their comment requests are still pending, so those replies fail or crash. The first pages should keep their activity, and the new pages should still show.

Today PagerAdapter extends FragmentStatePagerAdapter, which tags no fragment, so a new adapter on the same pager creates its own pages. When the old adapter is torn down, though, its fragments are removed from the FragmentManager. A removed fragment is detached from the activity, so a cached-copy page that sent for comments gets no activity when the reply arrives. FragmentPagerAdapter only detaches the pages it drops, and detached fragments keep their activity. By default, however, it builds the tag from the position, so a new adapter would find and reuse the old fragment at each position and never show its own. Overriding getItemId with System.identityHashCode of each fragment gives every instance its own tag. Collisions are possible in principle but unlikely.

Detached fragments stay in the FragmentManager with no view, so the test helper that looks up a page by fragment type has to skip fragments whose getView() is null. The test should hold the server back so the cached pages are drawn first, then let the server copy arrive. It should check that the server copy's name and comments show, and that every first-draw fragment still has its activity.